The new-translation screen's binding exposes its views only under the layout's own field names (tvSourceLanguage, tvDestLanguage, ivFavorite, pbTranslating and so on). The result callbacks for a new translation expect different names: source and target language text, a favourite button, a progress bar, a progress indicator shown while a favourite is being saved, and a label with the target language's name over the result. Because those names are missing, the callbacks cannot reach the views they update. The binding should offer these views under the callback names so results, loading state and favourite saving show correctly on this screen.

The binding class currently extends TranslationBinding2 and passes a handful of views to its superclass: tvOrigionalText, tvResultText, pbTranslating, tvSourceLanguage, tvDestLanguage, clOutputText and svMain. It also keeps each view in a public final field named as in the layout. There is already one alias: adContainer is assigned the same object as bottomAdContainer. The static bind method looks up every view with find(rootView, ViewIds.x) and passes them to the constructor in order. The result callbacks, which the comment calls NewTranslationCallback, read other field names, so this binding does not give them what they need.

For the four views that already exist I plan to follow the adContainer pattern and add plain aliases. sourceLanguageText points at tvSourceLanguage, targetLanguageText at tvDestLanguage, favoriteButton at ivFavorite, and progressBar at pbTranslating. Renaming the existing fields would be the other choice, but other code probably reads them under their current names, and the superclass receives them too. Aliasing keeps both sets of callers working and needs no change to the lookups. The callbacks also need two views the binding does not have yet: a progress indicator for favourite saving and a copy label for the target language name. Those get new constructor parameters, favoriteProgress and targetTextCopy, which bind fills from ViewIds.progress_bar and ViewIds.tvDest.

The main edge case is lookup failure. If the layout has no progress_bar or tvDest, I still need to check what find does in that case, either throwing or returning null. If it returns null, the callbacks would hit a null later instead of failing at bind time. I should also confirm that progress_bar really is a separate view from pbTranslating and not the same one, or the two progress states would interfere. Since the constructor signature grows, any other code that calls it directly has to add the two new arguments. ViewIds also has to define progress_bar and tvDest, and that still needs checking.

A test should inflate or mock a view tree and call bind. It should then assert that each alias is the same instance as its original field (sourceLanguageText and tvSourceLanguage, favoriteButton and ivFavorite, and so on). It should also check that favoriteProgress and targetTextCopy resolve to the views with the progress_bar and tvDest ids.